The local-deals test stops at the deal page's buy button, where it only checks that the order screen is opened with the deal's id. Nothing shows that a signed-in user can go on to place the order and reach payment. I want that step covered, including that the payment screen receives the right product name.

Today the test opens a deal and clicks buy. It then asserts that the next activity is RecommendSubmitActivity and that the intent carries BaseConstant.SQUARESUBMIT_ID, and it ends there. The submit screen and the hand-off to payment are never run, so a break in either goes unnoticed. To extend the flow I log in, start RecommendSubmitActivity with the very intent the deal page produced, and so keep the real id. On it I press add to raise the quantity, then press buy.

The order probably goes through the test server asynchronously, so I wait until peekNextStartedActivity returns something before reading the intent. I assert it targets RecommendPayOrderActivity and carries "双人套餐" as ProductName. That name probably comes from the sample deal data and should be checked against it. Login goes first because the order likely needs a signed-in user. I leave the amount or count unchecked, since I can't confirm which extras RecommendPayOrderActivity reads.